Tapping the "more" button on a post's image carousel should tell the host which image is currently on screen. Today that tap is not reported the same way as other view taps, so screens cannot respond to the image the user is looking at.

The view already tracks which page is showing in `currentPosition`, holds the images in `postListImageAdapter`, and keeps an optional `viewInteractionListener` whose `onImageClick` takes an image. The button itself, though, has no handler that ties those together. I'm giving it one in the same shape as the one `CategoryView` is getting: a `@JvmStatic` function on a companion object that takes the view instance and the clicked `View`. That keeps a uniform entry point that Java or XML-side wiring can call. Because a companion can read the class's private members, the adapter and listener stay encapsulated, just as `clickCategoryListener` becomes private in `CategoryView`.

The `View` parameter is unused; it only matches the click-handler shape, and it needs the `android.view.View` import. A missing listener is a no-op through the safe call. I still need to check whether `getItem` throws or returns null when the adapter is empty. I also need to wire the button to this handler, which probably happens elsewhere. A test should show that after paging to index N, a tap reports item N, and that a tap with no listener does nothing.